Scanning a membership link whose code value is empty (for example "code=" with nothing after it) should be refused with the retry message and scanning should resume, not break the screen. After any earlier scan, confirming the activation dialog should use the code just scanned.

The query parser splits each parameter on "=" and returns temp[1] once the key is "code". For "code=", Java's split drops the trailing empty string, so temp has one element and temp[1] throws. I return null when temp has no second element. The caller probably already treats null as an invalid code, but I still need to check that this path shows "二维码不正确，请重试" and resumes continuous scanning.

There is a second problem. The confirm listener on mRemindDialog is set only when the dialog is first created, so its lambda keeps the code from that first scan, and later confirmations would activate the old code. I could keep the code in a field instead. It is simpler to create the dialog once and set the listener on every scan. I still need to confirm that setOnClickListener replaces the listener rather than adding another. The test should scan an empty code, expect the toast, wait, then scan a real code and confirm that it redeems.